The view-flattening helpers in RenderViewsKt are cluttered with redundant casts: values are cast to Iterable or Collection when they already have those types, and arguments passed to addAll get wrapped needlessly too. This makes getViews and getAllViews harder to read and maintain. They should be tidied up so the casts go away and behaviour stays exactly the same.

Right now getViews casts the result of RangesKt.until to Iterable and wraps a new ArrayList in a Collection cast. getAllViews does the same with getViews' List result and its ArrayList destination, and it also casts the recursive getAllViews result to Iterable before handing it to CollectionsKt.addAll. A range is already iterable, and a List is already both a Collection and an Iterable, so every one of these upcasts is a widening conversion the compiler does implicitly. They add noise without changing anything. Dropping them is the smallest edit that cleans this up. Rewriting the loops into streams or other idioms would go further than the problem needs and could subtly change behaviour.

The casts I keep are the downcasts, (View)element and (ViewGroup)view. Those are real narrowing operations on raw Iterator results and must stay. The flattening logic itself is untouched: nested groups still recurse, and leaves still go in as single-element lists. A test should pin down that a nested hierarchy flattens to the same ordered list of leaf views as before.